The bindings self-test still depends on the interim input class and on two KeyBindings2 flags whose names say nothing about what they do. One called "customized" switches crouch between hold and toggle. One called "migrated" makes the right mouse button toggle aim instead of being held. The test needs comments to explain what each flag really means, and game code such as the arrival cutscene refers to the input object under a different type again. The input handler should have one plain name everywhere. The two toggle options should be named for the behavior they control, and saved settings should still restore them.

Right now the self-test builds an InputHandler2 in two places: the main run and the key-name checks. It passes that instance to every routing, wheel, gamepad, chat-guard, crouch and aim check. The toggle checks set input.keybinds.customized to true to get switch-style crouch, and input.keybinds.migrated to true to get toggle aim on the right mouse button. The persistence check sets customized, saves to a Properties object, loads into a fresh KeyBindings2 and expects customized to come back true and migrated to come back false. The comments in these methods have to explain that "customized" really means crouch-as-switch and that "migrated" affects the right mouse button. That is the clearest sign the names are wrong.

The cause is naming that no longer fits. The two booleans probably began with another purpose, as a marker that the user edited bindings and a marker that old settings were converted, and were later used as the crouch and aim toggles. The suffixed InputHandler2 is an interim name, and elsewhere, for example in ArrivalCutscene, the local that holds game.input is still typed as InputState. I want one input type called InputHandler, and flags called crouchToggle and altFireToggle, so the code describes itself.

I am renaming rather than adding new fields alongside the old ones. Keeping customized and migrated and adding accessors with better names would leave two ways to reach the same state. The misleading fields would also stay in save and load. A straight rename keeps behavior the same and removes the confusion. For the type, I am pointing every user at InputHandler. A subclass or alias would leave both names alive.

What else has to change: KeyBindings2 itself, meaning the field declarations and whatever save and load write and read for them. InputHandler's crouch logic reads the crouch flag in isCrouching, and its alt-fire logic reads the aim flag in isAltFireActive. Every place that referenced InputHandler2 or InputState, including ArrivalCutscene, needs its type updated. The property keys used in save and load still need a look. If they come from the field names, existing settings files would lose both toggles unless load also accepts the old keys. I want a decision on that rather than a silent reset. In the self-test, the class javadoc link, the local variables, every helper's parameter type and the comments that name the flags all switch to the new names.

The edge cases sit in the toggle tests. Crouch toggle has to be cleared at the end of testToggleCrouch, or testHoldCrouch would see switch behavior. That reset has to move to the new field name along with the set at the start. Likewise, the aim test sets altFireToggle, and the persistence test relies on a freshly loaded KeyBindings2 having altFireToggle false, since only crouchToggle was set before saving.

The tests should pin down three things. A save and load round trip restores crouchToggle and leaves altFireToggle false, and the per-slot codes for every action in KeyBinding.ALL still match. With crouchToggle set, a tap on C crouches and a jump ends the crouch. With it cleared, crouch follows the held key. With altFireToggle set, a right-button press turns aim on through isAltFireActive. The routing, wheel and gamepad checks should pass unchanged on InputHandler, which shows the type rename changed no behavior.